When a game's apkpath carries a query string, such as a trailing "?v=2", or has no extension in its file name, the local save path gets a wrong suffix. It is probably built from the query or from the host part of the URL. The saved file should take its extension from the URL's file name alone: ".apk" when there is one, and nothing when there is none. A wrong suffix breaks installs and any later step that relies on the file type.

The save path that SavePathCreatorImpl.getSavePath builds for a GameItem has the form of the base directory, then the package name, an underscore, a number, and then a suffix taken from the apkpath. The suffix lookup probably searches the whole URL for the last dot. With "shooter.apk?v=2" that gives ".apk?v=2". With an extensionless "/files/shooter" the last dot is in the host, so a piece of the address ends up as the suffix. I want to parse the URL and take only the last segment of its path, dropping the query and fragment. The suffix should be the part after a dot in that segment, or empty if the segment has no dot. Trimming "?" off the raw string would still leave the host case broken, so that fix is not enough.

In DownloadRulesTest I'll pin down three things. A queried URL must give exactly "/sdcard/com.example.queried_<digits>.apk". A real download started through the manager must record a save path ending in ".apk". An extensionless URL must give the bare "_<digits>" form with no suffix. Other callers that guess a file type from the URL probably need the same check.